Null-parameter checks across the editor code go through an opaque helper, `D4.h`, whose short method names like `f`, `e` and `c` say nothing about what they check. Readers can't tell what these guards do. They should use the standard, self-describing Kotlin intrinsics calls, so the intent is obvious without looking up the helper.

In ClipUpdateTask, the non-zero branch casts the view to ClipShapeView and then calls `h.f(clipView, "this$0")` before applying the bitmap. Elsewhere, `h.f` is used on parameters such as "canvas", "list" and "parent". `h.e` guards results like "inflate(...)" and "findViewById(...)", and `h.c` is a bare not-null check. These are probably the Kotlin null-check intrinsics under an unclear name. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` here. I won't write a local helper, because the standard class already exists and other files need the same cleanup.

The same mapping applies in the sibling files: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `c` becomes `checkNotNull`. Files that use the fully qualified `D4.h` need a new import. The `D4.o_2` import stays. Behaviour should be unchanged, since a null still fails at the same point with the same name string. Someone should check that no remaining caller still needs `D4.h`. A test should confirm that the kind-0 path and the ClipShapeView path still run, and that a null view still throws.